Several activities in the booking app use local variable names that are terse or misleading. In the seat assignment screen, the per-cell layout params for seat and aisle buttons are called `rparam`, as if they belonged to a row. The bus list request is a single letter, `s`. Similar names appear in the trip results, traveller info, login and outstanding bookings screens. I want these locals renamed so each name says what the value is. Behaviour must not change at all. The goal is to make these screens easier to read and maintain.

In the seat layout builder, each cell is a Button. Aisle cells get empty text, the aisle background and are disabled. Seat cells show `seat.seatNo` at text size 14. Both branches create a `TableRow.LayoutParams` with WRAP_CONTENT in both directions, set weight 1 on it and attach it to the button. The variable is named `rparam`, which suggests row params, yet it configures a single cell. I'm renaming it `cellParams` in both branches.

I'm keeping the two branches as they are and only renaming. The duplicated params setup could be pulled into a helper, but that is a structural change, and this pass is meant to be rename-only. Each `cellParams` is declared inside its own if or else block, so reusing the name in both blocks does not clash. In the bus loading code, the `Call<List<BusRep>>` named `s` becomes `busesCall`. It is passed straight into `AuthHttpCallAsyncTask`, so only those two references need updating.

The other activities get the same kind of treatment. In TripResultsActivity, the bookable options call becomes `bookableOptionsCall` and the arrival date format becomes `arrivalFormat`. In LoginActivity, the credentials object becomes `credentials`. Its `onSuccess` parameter holds `Headers`, so it becomes `headers`. In OutstandingBookingsActivity, the value named as a phone number actually comes from `getUserId()`, so it becomes `agentId`. Since these are pure local renames, I mainly need to confirm that every use within each scope is updated and that nothing captured by an anonymous class is missed, including the `final` locals. There is nothing new to test. The existing screens should build and behave exactly as before, with seat grid weights, button text and API arguments unchanged.